Deleting one record store currently throws away the in-memory cache of every store. Code that still holds a cache from before then works on a different object than the next lookup returns, so writes to the same store can diverge or be lost. Only the deleted store's cache should be dropped.

Right now `deleteStore` sets the whole `stores` Hashtable to null before deleting the RecordStore. Its comment assumes the other caches simply reload their unchanged stores on the next `getStore`. That ignores callers that already hold a `RecordCache` reference. After the reset, `getStore` builds a second instance for the same name. The two instances then buffer writes separately and can overwrite each other. The single-instance-per-name promise made in `getStore` only holds if unrelated entries survive.

So I'll remove just the entry for `name`. I need a null guard, because `stores` is created lazily in `getStore` and may not exist yet. Removing a name that was never cached is harmless. I'll also update the comment in `getStore`, and check whether any caller relied on the full reset.

A test should check two things. After `getStore("a")`, `deleteStore("b")` and `getStore("a")`, both lookups return the same instance. After `deleteStore("b")`, the next `getStore("b")` returns a fresh cache.